With the new scale library enabled, a free-text note on a pain scale is not reliably saved after it has been cleared. A nurse types a note under "Annotazioni", erases it so the field is empty, and later reopens the scale to type a different note. The new text should be saved as the note's answer for that patient, taking the place of the empty one. Notes are clinical records, so text that seems saved but is lost, or a blank left in its place, is a real problem.

The scales tests already cover check questions. They sync the home screen, open the pain scales, add a scale for a patient and open the "Disturbi" check question, then assert on the boxes. Nothing covers the text-answer path under "Annotazioni". In particular nothing covers a note that is emptied, with the scale then reopened and the note retyped. My guess is that an empty text answer is treated as "no answer" or stored as a row with `text_content=''`. On reopening, the new text may then be dropped or written next to the blank row instead of replacing it.

First I want a test that pins this down. It turns on the `new_scale_library` flag, adds a scale for "Esposito" and opens the note field. It types "Riferito" and then clears it. It waits until exactly one `ScaleObservations` row for `ana=1001` has `text_content=''`, so an emptied note is stored as a blank observation, not skipped. Then it builds a new `ScaleActivity` from the same intent, types "Riferito al risveglio", and waits until exactly one row for that patient has that text.

I'll add a `noteField` helper next to `checkBoxes`. It opens "Annotazioni" in the primary list, waits for the "Note" row in the detail list, and returns the `text_answer_entry_answer` view. Each call builds a fresh activity, which is what "reopening" means here. The test does not yet assert that the blank row is gone afterwards, so whether it is replaced or left beside the new one still needs a look in the storage code.